The host dashboard presenter is out of step with the shared models and repositories it depends on. Those now use a different resource and error type, a booking status read through the reservation itself, a renamed listing archive state and the Stripe vendor-account flag. The dashboard item classes, the URL helper and the date helpers have renamed fields and accessors too. The presenter should build against them and behave as before: load reservations, listings, metadata, transfers, conversations and users, show the first failure in the retry view, and build every card with the same content.

Today the presenter runs a chain of suspend calls inside `viewModelScope.launch` and stops at the first failure. For reservations and listings it uses `mapFirstError` from the old repositories package. For metadata, transfers, conversations and users it casts the response to `NetworkError` and calls `mapErrorType()` to retype the error for `items`. The fragment that observes `items` is moving to `app.review`'s `Success`, `Loading` and `ErrorResource`, and the repositories now return that `Resource`. So the presenter has to speak the same type. For each failure I cast to `ErrorResource<*>` and call `withData(null)`, which keeps the error and drops the payload type. For the reservations-and-listings pair I keep the first error in argument order, reservations first, the same order `mapFirstError` used.

One edge needs care. The guard fires when a response `!is Success`, but the new code assumes that means `ErrorResource`. If a suspend call could ever return `Loading`, `first()` would throw and the casts would fail. I believe these one-shot repository calls only return success or error, but I still need to check the repository implementations before relying on it.

The rest is mostly the same logic over renamed models. Reservation status now comes from `getState()` compared with `BookingStatus`, so the pending filters, the pick order for the message card (pending, then approved, then denied), and the label and visibility helpers all switch to `BookingStatus`. Their branches stay as they are. `userRepository.currentUser` is now a plain nullable user rather than a live value wrapping a resource, and the bank-connected check reads `hasStripeVendorAccount`. `getTransfersForUser` becomes `getTransfers`, which fetches transfers for the session user. `getUsers` takes an explicit `skipCache = false`. The URL helper exposes getters, `getReferralLink` takes `userFirstName`, and the date parsers become `String` extensions.

Published listings used to be those that are not `isDeactivated`. Now they are those whose `statusEnum` is not `ListingReviewStatus.Archived`. I take that to be the intended equivalent, but I should confirm that no other review state was covered by "deactivated". If one was, the payout card's "has at least one published listing" logic would shift. The dashboard items have renamed constructor parameters: `entries`, `badgeCount`, `onSeeAllClickAction`, `showListingAddress`, `listingMetadataItems`, `onListSpaceClicked` and the payout card fields. The new epoxy rows bind `badgeCount`, `entries` and `onSeeAllClickAction`, so I map each old value to its new name one-for-one. I change none of the values, so the counts and the cap of 3 reservations stay.

Beyond this file, the fragment switches its `when` branch to `ErrorResource` and uses `setMessage` and `setOnRetryListener` on the retry view. `EarningsRepository` needs `getStripeDashboardUrl` returning the new `Resource`. The epoxy rows for the unread-messages card consume the renamed item fields. Any other callers of `HostDashboardItem` constructors also need checking.

Tests should pin down several things:
- When reservations fail, `items` holds that error with null data. When only listings fail, it holds the listings error.
- A metadata, transfers, conversations or users failure stops the chain and is surfaced the same way.
- Pending counts and the requester IDs passed to `getUsers` follow `getState()`.
- Archived listings are left out of the upcoming-payout input.
- The bank-connected flag follows `hasStripeVendorAccount` from the current user, falling back to the fetched session user.
- The status label picks pending over approved over denied.
- The referral share message includes the link built from the first name and ID.